On the splash screen, a failed login shows the "There was an error logging in" toast, and the later login timeout probably shows it a second time. If the user leaves the splash before login finishes, the pending timeout or the login reply still opens a screen or clears the saved token. On API 24 and above, the chosen language never reaches the app's resources. All three should behave correctly.

In the error listener, the splash clears the saved username and shows the toast. The comment says the timeout runnable stays pending and will later clear the token and open login. That timeout probably treats a still-set loginRequest as "no answer yet" and shows the same toast, so the user sees it twice. Setting loginRequest to null in the error path marks the request as over. That should be enough to keep the timeout quiet, but I still need to check how the runnable reads it. Nothing stops either path when the activity goes away, so I add an onDestroy. It removes the runnable from handler and cancels loginRequest if it is non-null, so neither path can start an activity or wipe the token after the user has left.

For the locale, the N+ branch only calls createConfigurationContext and discards the result. The existing comment admits only the Configuration object changes. I add res.updateConfiguration with the display metrics, so the resources pick up the new locale on every API level. Tests should check three things: an error reply gives one toast; destroying the splash early leaves the token alone and opens nothing; and strings follow the chosen locale on API 24 and above.